The app joins strings through several differently named helpers, and saved-image paths are handed to the share screen through scattered globals. PhotoSaver should use the single shared string helper and record the saved path where the share screen actually reads it.

In PhotoSaver, the file name is built with StringUtil.concat and the full path with LayerUtils.join. The path is then stored in AppGlobals.lastSavedPath before the write starts. Other screens are being moved to one string helper, StringHelper, and to one holder, AlbumResults, whose filePath field is documented as the path the share screen shows and sends. If PhotoSaver keeps writing AppGlobals.lastSavedPath, the share screen probably never sees what this class saved. So I switch both joins to StringHelper.concat and assign the joined path to AlbumResults.filePath.

Timing stays the same: the path is still recorded before ImageSaver runs, so it is set even when the save later fails. concat appends the parts' string forms in order. I should check that LayerUtils.join did not add separators of its own, since I pass "/" explicitly. Any remaining readers of AppGlobals.lastSavedPath still need a look. A test should confirm that after a save, AlbumResults.filePath holds the directory, a slash and the file name.